The dialog_buttons view holder, and the other generated binding classes alongside it, look up their child views through a helper whose name, J2.a_2, says nothing about what it does, instead of the standard view-binding lookup. The class is also final and its constructor private, so nobody can subclass it or build one outside the class. I want these bindings to use the regular androidx view-binding child lookup, and I want the classes opened up so they can be extended. That way they read like ordinary bindings and are easier to maintain and reuse.

Right now DialogButtonsBinding finds the button, button_holder, the title and subtitle_view by calling a_2.a(view, id) for each one. Whenever a view comes back null it breaks out of the missingId block, so the error can report the first id that is missing. What a_2 does beyond returning a typed view is unclear from its name. Callers of a binding expect the androidx call ViewBindings.findChildViewById(view, id), which does exactly this typed child lookup. So I am swapping the helper for that call and leaving the null checks, the lookup order and the ids, literal or R.id, untouched. The missing-view behaviour should stay the same.

I also want to drop final from the class and make the constructor protected. A subclass can then build on the binding, while code outside the package that is not a subclass still has to go through the normal factory path rather than the constructor. The public final fields stay as they are. I am not making the constructor public, because that would let anyone skip the required-view checks.

The same change has to land in ButtonPairBinding and TitledButtonPairBinding, the lookup swap alone in VideoCardBinding2, which stays final, and probably the lookup swap in the other bindings that import J2.a_2. Once nothing imports that helper it may be possible to remove it, but I need to check that first. A test should inflate each layout and confirm every stored field is non-null. It should also remove a view, such as subtitle_view, and check that binding fails and names that id. Finally, it should check that a subclass of DialogButtonsBinding compiles.